Several calculator features misbehave on the second screen. The degree/radian choice saved in settings is not reliably honoured there. Pressing M+ or M− before anything has been stored in memory crashes the app instead of treating memory as zero. Factorial does not reliably work on the number the user just typed. Also, the rounding preference and the auto-calculate preference overwrite each other. These should each work independently and predictably.

On view creation, SecondFragment checks `Statics.Anglemode` with `==` against "deg" and "rad". That compares string references, not contents, so a value that was built or read at runtime may match neither branch and leave `modeAngleUnit` as it was. Nothing here loads the saved unit either. I'll read it through `prfManager.GetAngleUnit()` into `Statics.Anglemode` and compare with `equals`. Any other value still leaves `modeAngleUnit` unchanged. I still need to check that `GetAngleUnit` never returns null, or `equals` would throw.

The "mp" and "mm" cases call `Double.valueOf(Statics.MemoryVal)`. The existing comment assumes that value is always numeric, but before the first save it is apparently empty, and parsing an empty string throws. I could seed `MemoryVal` with "0" wherever it is declared, but the memory display and the clear logic may depend on it being empty. So I'll treat an empty value as 0.0 at these two read sites and update the comment to match. A test should press M+ and then M− on fresh state and check the displayed totals.

The "factor" case works on `text`, but it never reads the text of `e2` itself, so it probably uses whatever an earlier case left in `text`. I'll assign `text` from `e2` inside the non-empty guard. Separately, in `prfManager`, `SetRoundres` and `GetRoundres` use the "AutoCalcFlag" key, so toggling rounding also flips auto-calc. They need their own key. A test should toggle each setting and confirm the other does not change.